Throughout the app, SharedPreferences files such as "music_share_date" and "setting_preference" are opened with a bare 0 as the mode. A reader has to remember that 0 means private. Every call should state the mode by its name, with no change in behaviour.

In CollectTracker, both trackOpenTime and trackOpenDay open "music_share_date" with mode 0. That is numerically Context.MODE_PRIVATE, so the app works, but the literal hides intent. A comment in EQService even has to explain that 0 means MODE_PRIVATE. The same bare 0 appears wherever "setting_preference" is opened: MyApplication, ServiceEventReceiver, EQActivity, EqBandStore, BackPressedHandler, EQService and runEqStartup. I'll fix every one of them in the same pass so no stray literal remains. I could pull the file names or the mode into a shared helper, but that changes structure. Naming the constant is the smallest change that makes the intent clear.

These extension functions already have Context in scope, so Context.MODE_PRIVATE resolves there. EQActivity, EQService and the runEqStartup file need an android.content.Context import. Since the constant equals 0, there is nothing to test at runtime. A build check that everything compiles is enough, and stored counters and levels should read back unchanged.